In the car "more filter" bottom popup, the bind callback that pads each tag so its text sits centred in a one-third-width cell uses the parameter names `view1` and `pos1`. The names say nothing about what they hold and make the padding math harder to follow. I'd like them renamed so the code reads clearly, with no change in behaviour.

The bind lambda takes the tag's text view and its index. It measures the label text `list[pos1]` with the view's paint. It then finds the horizontal padding that centres that text in a cell of (device width minus 50dp) divided by three. Finally it applies that padding on both sides and keeps the existing top and bottom padding. The logic is right. The trouble is that `view1`/`pos1` look like leftover names from nested lambdas, so a reader has to work out that the first is a TextView (`.paint` is used on it) and the second is an index into `list`.

I'll rename them to `tv` and `index` and leave the arithmetic, the width measurement and the setPadding call exactly as they are. The names stay short rather than long because the lambda body is only three lines. The shadowing of outer names was probably why numbered names were chosen, so I still need to check that `tv` and `index` don't clash with anything in the enclosing scope. Behaviour is unchanged, so no new test is needed beyond confirming the tag padding still renders the same.